The game no longer starts under the headless MIDlet, so the main menu and the screens it opens cannot be used or tested. The canvas still calls screen lifecycle, input, tick and paint hooks that the screens no longer provide, and it catches a JSON error type that the response parsing does not throw. Under MicroEmulator the canvas is shown before it is current, and the start-up paint fails there. The help and options entries must also open the right screens. Starting must reach the main menu, and each menu entry must open its screen and come back.

The canvas drives every screen through a fixed set of calls. When a screen is switched in, it initializes it or resumes it and then enters it. Each frame it checks needsUpdate, then calls update and paint. It forwards onPointer and onKey, and it calls onShown and onHidden. The screens now use other names: OptionsScreen overrides buildLayout, onTick, paint, onPointerPressed and onKeyPressed. So the old calls either do not resolve or miss the overrides, and a menu screen never builds its layout or reacts to input. I will switch the canvas to the names the Screen base class now has: buildLayout, clearAll, playTitleMusic, isDirty, onTick, onShow, onHide, onPointerPressed and onKeyPressed. I still need to check clearAll and playTitleMusic against the base class. They replace resume and enter, and their names suggest more than a plain resume, so I must confirm they do what the switch code expects.

I will bring the other call sites in line the same way. The intro scene now takes its transitions through add, not addEntity. The main menu's choice is now read with getUserRecord, and the comparison with 1 stays as it is. The static helper that returns purchase options for a category becomes getPurchaseOptions, which matches what it returns. The account confirmation code parses a server response, and that parsing throws org.json.JSONException. The project's own JsonException therefore never matches, so I will catch the org.json type and drop the old import. Every caller of the renamed helper elsewhere in the project has to be updated as well.

The help and options fields point at the wrong classes. Help is a ScoreScreen and options is a SettingsScreen. I will make helpScreen a HelpScreen and optionsScreen a ScoreScreen, and construct them that way. SettingsScreen then has no user here, so its import goes. I should read ScoreScreen before settling this, to be sure it really holds the options content and that the menu listener's indexes still reach the right fields.

The start-up failure comes from prepareGraphics. It fills the background and then calls flushGraphics without condition. MicroEmulator calls showNotify before the canvas is current, and flushing at that point fails. I could skip prepareGraphics when the canvas is not shown. That would leave the translate and the clip unset, and the first real frame depends on both. I could also catch the failure, but that hides other errors. So I will keep the fill, translate and clip and only guard the flush with isShown(). The edge case is a canvas that becomes current later: nothing is flushed at first, and the next frame paints anyway, so nothing visible is lost. I will add a comment explaining the guard.

Several things stay as they are. The screen-switch logic still exits the previous screen in the background. Pointer coordinates are still shifted by GameAssets.offsetY before they reach the screen. The frame loop still paints only when the screen reports itself dirty. Renaming must not change any of this.

The headless test should cover the whole path. The MIDlet starts and reaches MenuScreenMain. The account offer shows up as a single overlay for a player who is not logged in, and a choice closes it. Each menu entry then leads to its screen type: HelpScreen, ScoreScreen, OptionsScreen or OptionsScreen2. Going back should return to the main menu, and key and pointer events should reach the current screen. The test should also show that starting under MicroEmulator no longer throws at the first flush.